HiddenSourcesToggle, the click action for a source, still depends on Kotlin's runtime types. It implements Function0 with invoke(), it takes a SourceItem and reads its id field, and it uses kotlin.Unit and kotlin Intrinsics. The rest of the UI layer is moving to the project's own action interface, Unit, Intrinsics and TvSource model, so this class no longer fits with the callers that hand it around. It needs to work with those shared types and keep its behaviour the same: hiding or showing a source in mode 0, and pinning in other modes.

Right now the toggle implements Function0, and its invoke() reads the captured mode. In mode 0 it takes the source's id and checks it is non-null with Intrinsics.checkNotNullParameter. It then builds an updated hidden set from AppSettings.getHiddenSources(), adding the id when hidden is true and removing it otherwise. Any other mode sets pinning to the opposite of hidden. The method returns Unit.INSTANCE. None of that logic is wrong. The problem is the types: related classes such as ActionRunner and NetworkSettingsLauncher now implement functions.Action and expose run(). ActionRunner's chained action is now typed Action and is called through run(). A callback still typed Function0 would not fit those signatures.

So I move the imports to core.Unit, functions.Action and intrinsics.Intrinsics. The class implements Action, and invoke() becomes run() with the same body. The source type changes from SourceItem to TvSource for both the field and the constructor parameter, and the id is read from sourceId instead of id. I keep the constructor argument order and the mode switch as they are, so call sites only need the type swap. I am not adding a Function0 adapter or bridge, because the surrounding code is moving all at once and a bridge would keep two action types alive.

Other code also has to change. Whatever constructs this toggle has to pass a TvSource and store it as an Action, and any place that invokes it has to call run(). Those call sites need a look. One oddity: ActionRunner imports base.Unit rather than core.Unit, which may be worth checking. A test should pin down that mode 0 with hidden true adds the sourceId to the hidden set. With hidden false it should remove it, and adding an id already present should leave the set unchanged. Other modes should set pinning to the negation of hidden, and run() should return Unit.INSTANCE.